On the moment share sheet, tapping a thought to select it, or tapping 清空 to clear the selection, does not update the sheet right away. The counter text and the header keep showing the old state. The sheet should redraw immediately after each tap, so the user can see what will be shared before sending.

The test file drives the app from startApp, captures moments with photos, and checks what is on screen through shown(), which collects rendered text in order. My new test captures two moments, 海边看日出，风很大。 and 山顶的晚霞很美。, and opens the share sheet via 分享. After each further tap it looks only at text shown since before that tap. A tap on a thought should bring up "已选 1/9 条 · 1 张照片". A tap on 清空 should bring back the prompt "选择要分享的记录". The selection state probably changes in memory, but the sheet is not recomposed until something else forces a redraw. So the fix belongs in the share sheet's state handling, probably by keeping the selection in observable state instead of a plain field. I still need to look at how the sheet holds that selection.

Using drop(before) is what makes the test catch this bug. Checking the whole shown() history could match text that an earlier, unrelated redraw produced, so it would miss a stale screen. The test also imports the tapAndIdle helper, which taps and then waits for idle. That way the first recomposition after the tap is what gets checked, and the test does not poll until a later one shows up.